HomeMenuVM still imports its RecyclerView binding helpers, BR, AppContextHolder and JsonUtils from older app-level packages. Other view models have already moved to the shared com.norvolin.common library and to me.tatarka.bindingcollectionadapter2. This class should be switched over the same way so the module builds against a single set of binding and utility classes, keeping the tab list and ancestor items behaving as they do now.

HomeMenuVM builds its list from three pieces: an ObservableArrayList of AncestorDetailVM, an ItemBinding created through ItemBinding.of with an OnItemBind, and a multiTypeDelegate field. The last two come from app.common.mvvm.binding.adapter.recyclerview, and BR comes from app.core.base. The sibling view models (SurnameDetailVM, FriendPlazaVM, FriendListVM) now use me.tatarka.bindingcollectionadapter2 for the list types and com.norvolin.common for BR, AppContextHolder, JsonUtils and the like. Mixing the two sets is probably why this class needs to change: if the layout XML passes its ItemBinding to the tatarka binding adapters, the old types would not match. So I swap the imports to the same packages those files use: com.norvolin.common.BR, com.norvolin.common.utils.AppContextHolder and com.norvolin.common.utils.tool.JsonUtils.

The tatarka ItemBinding already has an of(OnItemBind) factory, so the itemBinding field keeps its form. The one type that differs is the layout holder. The old LayoutManagers.Layout becomes LayoutManagers.LayoutManagerFactory, which is what LayoutManagers.linear() returns there, so only the declared type of multiTypeDelegate changes. I still need to check that the layout XML binding this field expects a LayoutManagerFactory. I also need to confirm that the new BR has every variable id the onItemBind callback uses. A build plus opening the home menu screen should show that the tabs and ancestor rows still render with the same layouts.